When a user renames a file from one of the detail screens to a name the file system will not accept, such as one with a slash in it ("10/12"), the app acts as if the rename worked. The user gets no message, and the app's record of the file can drift away from what is on disk. I want the user to see the "operation failed" toast, the file to keep its old name, and the rename to stay available so they can try again with a valid name.

The rename functions (RenameFileFunction, RenameFileFunction2, FileRenameMapper) call FileUtils.rename and ignore its boolean result. Right after that they build the new path from the UUID's file directory and update the FileInfo with the new name. So when the rename is refused, the code carries on with a path and name that do not exist on disk, and no error ever reaches the screen. The fix is to check the return value and throw an IllegalStateException when it is false. The function then fails in the reactive chain, and the existing error handling should probably show R.string.operation_failed. I still need to check that each caller subscribes with an error handler that shows that toast. I prefer throwing over returning a failure Result, because it reuses the error path these screens probably already have, without adding new cases to Result.

The tests go in DetailScreensTest for all three screens: the popup on the video screen and the dialog on the audio and image screens. Each one renames to "10/12", waits for the operation_failed toast, and checks that the file is still at its old path. It then taps the rename button again, because the dialog probably closes on submit, and shows that a valid rename like "holiday" still works afterwards. That pins down two things: a failed rename leaves the file and its state untouched, and the user can recover.